The boolean parameter of the `setStatusColor` override has a different name in every activity: `isBl`, `isDark`, `blackorwhite`, `status`, `isBright`, and others. Some of these hint at the wrong meaning. Readers cannot tell what `true` means. One consistent, accurate name (`isLight`, with `color` for the string) is wanted across all overrides.

In this activity, `setStatusColor(boolean isBl, String color)` calls `setSlidr()` and sets the refresh header's primary colors from the inherited `themeColor`. It then sets the title bar background from `color`. When `isBl` is true it switches `iaSelectedDate` to black text and `iaIvReturn` to the black left arrow. So `true` means the bar is light and needs dark foreground. The name `isBl` says nothing about that. Another override uses `isDark` for the same branch, which reads as the opposite of what it does. That is the real source of confusion.

I'm renaming the parameter to `isLight` here. I'm doing the same in every other `BaseActivity` subclass, and normalizing the string parameter to `color` where it differs. A rename across all of them is cheaper and clearer than adding a comment per file. The base class's abstract declaration and any remaining overrides probably need the same treatment, which I still need to check. Behavior must not change, and that includes the comment about `themeColor` versus `color`. A compile check is enough, since no logic moves.